The inbox test checks that 全部已读 marks every notice of the tab as read, but only on the screen as first opened. After a rotation, the screen is rebuilt, and nothing confirms that the menu still acts on the notices it shows. If it loses track of them, the user gets a "暂无通知" toast or no request at all, even though the list is full. I want the existing read-all test to also cover a recreated screen, so this kind of regression is caught.

Today `readingAllMarksTheTabsMessagesRead` opens the inbox and taps `jpushMore`, then `pop_msg_all`. It waits until `unread(host)` reaches 0. That proves the first instance of the screen sends the tab's type and clears the dots. A rotation destroys that activity and builds a new one. Anything the menu relies on that lives only in fields, such as the current tab's type or the loaded list, could come back empty. The likely failure is that the popup treats the tab as having no notices, shows "暂无通知", and never calls the server.

I extend the same test rather than writing a new one. The state is already set up there: a loaded tab whose notices were just marked read. I keep the activity in hand, call `recreate()`, and wait until `host.current()` is a different instance that again shows "读书节活动开始啦". Waiting on the text matters because the new screen loads asynchronously, and clicking too early would test nothing. I then take a server log mark and repeat the menu taps. Checking the server log is better than checking the dots here, because the notices are already read and the dots cannot change.

The test should pin three things. First, the screen really was recreated and shows content. Second, a `changMessageIsRead` request goes out after the mark, carrying `"jpushType":"2"`, probably the tab's type as before. Third, `ShadowToast` never shows "暂无通知". I update the doc comment to mention rotation. No production code changes alongside this.